The in-app update download breaks when the file host sends no content length, as happens with chunked replies. The download loop works out its progress by dividing by the reported length, so with no length it either divides by zero or reports nonsense progress, and the user never reaches the installer. The download should go through whether or not a length is sent. When no length is known, the progress should simply sit still and then finish once the file is fully saved. This matters because download servers and proxies often stream files without announcing a size.

In the download loop of `CheckNewActivity`, each chunk read from the stream is written to the output file, and `length` goes up by the bytes read. Then `handler.sendEmptyMessage((int) (100*length/fileLength))` reports a percentage. `fileLength` probably comes from the connection's reported content length, which is -1 when the server sends none. If it is -1, the percentage comes out negative. If it is 0, the long division throws. Either way the progress never reaches 100. The handler probably treats 100 as the point where the download is done and the install intent should start, so the user is left stuck, or the download thread dies.

The cleanest fix stays in and just after the loop. When `fileLength > 0` I keep the existing formula. Otherwise I send 0, so the dialog stays at the start instead of showing garbage. Once the stream and the file output are closed, and only when `fileLength <= 0`, I send 100 once. That way completion fires from the same signal the handler already knows, and only after the file is fully written. Downloads with a known length keep their current behaviour untouched. Their last loop message already reaches 100, so sending a second 100 for them would risk a duplicate completion.

I considered faking a length, or buffering the whole file first to learn its size. Both add work for no gain, because the handler only needs "in progress" and "done". An indeterminate spinner would be nicer, but it means changing the dialog setup, which is out of scope here. Reading until `read` returns a non-positive count already copes with unknown lengths, so the loop condition can stay as it is.

Edge cases are a server that sends an explicit length of 0 and the usual -1 case. Both now fall into the `<= 0` branch. A truncated chunked reply would still end up reported as complete. That is the same trust the known-length path places in the stream, so I leave it alone.

For the test, the existing `checkForUpdateNewestThenDownloadANewerOne` test inlines the steps: click check, wait for the update prompt, accept it, and read the install intent. I'll pull those into a helper `update(CheckNewActivity)` that returns the intent after asserting its action and MIME type, so the flow can run twice. The first run uses the stub server as before and checks the 8936-byte size. I then read those bytes and serve them from a loopback `HttpServer`. Calling `sendResponseHeaders(200, 0)` there makes it use chunked encoding, so no length is sent.

Using `PressureTest.changed`, I rewrite the `downloadUrl` in the `clientVersion/checkForUpdate.htm` reply to point at that server. Inside that block I open the check screen again from the main menu and assert that the downloaded file is again 8936 bytes. That pins down both that completion fires without a length and that the full file lands on disk. The server must be stopped in the `finally` block next to the restored `versionCode`, and the test method now declares `IOException`.